In the video player manager, picking a subtitle track changes the audio track instead, and picking an audio track changes the subtitles. Viewers cannot choose a dubbing or a subtitle language reliably. Clearing the video surfaces also does nothing, so an old frame can stay on screen after a VLC stream stops. The manager should also work against the common player contract and listener types that the native, ExoPlayer and VLC wrappers now share. The outcome wanted is that each selection reaches the right kind of track and that clearing the surface blanks both VLC views.

Right now setSubtitleTrack forwards its option to player?.setAudioTrack, and setAudioTrack forwards its option to player?.setSpuTrack. That is a plain swap. Every wrapper receives the wrong call, so the menu choice affects the other stream. The fix is to route each call to its matching method: subtitles go to setSpuTrack and audio goes to setAudioTrack. I am not adding any index translation in the manager, because the ids are whatever each wrapper reports through its listeners. For example, the native wrapper uses positions in getTrackInfo(), and the Exo wrapper uses positions in its track groups. clearSurface is an empty body at the moment. I want it to ask VlcVideoPlayerWrapper.clearSurface to wipe the holders of both videolanSurfaceView and videolanSubtitleSurfaceView. The subtitle overlay can also keep stale text, so both holders need wiping. I should check that this helper exists as a static-style function and that it copes with a surface that is not valid yet.

The manager currently types its player, its state listener parameter and its internal forwarding listener as MediaPlayer and MediaPlayer.PlayerStateListener. The wrappers now implement the VideoPlayer interface and take a VideoPlayer.StateListener. So the player field, the constructor parameter and videoPlayerStateListener1 all move to those types. The AudioTrackListener and TrackListener imports move from VideoListeners to the listeners package, while ErrorListener and ProgressListener stay in VideoListeners. TrackListener is imported as an alias of SubtitleListener, so existing signatures in this file keep their name. Callers that build the manager with a MediaPlayer.PlayerStateListener will need updating; that still needs a look. The state numbers stay the same: the forwarding listener still hides the shutter on 4 and shows it on 1.

A test should use a fake VideoPlayer and assert two things. setSubtitleTrack(n) should lead to setSpuTrack(n) and never to setAudioTrack, and the reverse should hold for audio. Both calls must be no-ops when no player is held. A second check is that clearSurface touches both VLC holders.